Screens such as the recharge page, the invite-code binding and parts of chat need a shared way to ask whether the user is logged in. When they are not, the user should see a "please log in" toast and land on the login screen. Screens also need one shared way to tell a normal release build from a review build.

LoginChecker already holds small static helpers backed by SPUtils keyed on the current user id, such as setInviteUrl. It has nothing that answers "is there a logged-in user" or "is this a review build". Without shared helpers, every new screen would repeat the token and user-id checks and the jump to the login page. The review-state question already belongs to ReviewFlagHelper in the lib module. So a thin isReleased wrapper that returns the negation of ReviewFlagHelper.INSTANCE.isInReview() keeps callers from depending on that Kotlin object directly.

For checkLogin I treat the user as logged in only when both the token and the user id on UserInfo are non-empty. Otherwise I show "请先登录" and start the login activity. I start it by class name, "com.zy.gamapp.ui.login.NewLoginActivity", instead of by class reference. Probably nothing else ties LoginChecker to the UI package, but that still needs a look. The new-task and clear-task flags let it launch from a non-activity Context and drop the stale back stack. A null context must still show the toast and return false, without crashing. Tests should cover three cases: both values present returns true, either value empty returns false, and isReleased mirrors the review flag inverted.